Feature screens read their own route parameter through the central router object. That router knows every screen it opens, so each screen that only wants to read its incoming param ends up depending on all the others. Screens should be able to read their param, or fall back to a default for their feature type, without depending on the router.

Right now CreateArticleActivity and several sibling screens call FeatureRouter.getFeatureRouteParamOrDefault(intent, FeatureType.X) when they set up. That call pulls the param out of the intent, or builds a fresh FeatureRouteParam for the screen's own type if there is none. Reading is all these screens need. Because the helper lives on FeatureRouter, every screen has to import the class that knows how to launch every other screen, which gives a needless dependency loop.

I'll move the read side into a small object of its own in the router package. It will expose getFeatureRouteParam and the OrDefault variant. It has to use the same "key_feature_route_param" extra that FeatureRouter writes, so the two keys need to stay in sync. A null intent should come back as the default. Then I'll switch each screen's import and call over. One screen also opens other screens through the router, so it keeps the FeatureRouter import. A test should check the round trip: a param FeatureRouter puts into an intent is read back unchanged, and an intent with no extra yields FeatureRouteParam built from featureType.typeId.